Several screens each have a private method called startItemFlow, but it does something different on each one: in the main screen it opens the local video screen, elsewhere it starts video capture, sets a ringtone, or marks permissions as granted. The shared generic name hides what each one does and makes permission callbacks hard to follow. Each should be named for what it actually does.

In this fragment, startItemFlow is called from two places: the lnVideo click handler when MyHelper.hasPermission is true, and onRequestPermissionsResult after a grant. It shows the loading indicator through CommonUtils and then has MainActivity replace fr_container with VideoLocalFragment. The name says nothing about that. Since the same name is reused in the other fragments and in the permission activity for unrelated actions, a reader going through these permission callbacks cannot tell what runs after a grant without opening each method. I'll rename it to openVideoLocal and update both call sites.

The sibling methods get names of their own: recordVideo in VideoLocalFragment, setSelectedAsRingtone in MusicFragment, where a KDoc comment also mentions the method by name, and markPermissionsGranted in PermissionActivity. initChildNav there becomes initRowIcons. I'll leave behaviour alone, including the permission checks and the loading call. I'll grep for any leftover references to the old names. Since this is only a rename, compiling is the real check; no test should need to change.